Two things misbehave in the date helpers. First, when the system has no 12/24-hour time setting at all, the app always shows 12-hour time, even on a device whose locale uses a 24-hour clock, such as German. It should follow the locale's default in that case. Second, day counts between two dates come out one short when a daylight-saving change falls between them. One example is a span across the spring-forward night. Another is a summer date counted in days from 1 January 1970. Both should come out as whole, correct day counts.

In getTime12_24, any value other than an explicit "24" counts as 12-hour, and that includes null. The other helper, findTimeFormatBySettings, has the same bug in a different form: it calls equals on a null string, which throws, and the catch leaves 0, the 12-hour value. A null setting means nobody has chosen, so the locale should decide, and DateFormat.is24HourFormat(context) gives that. I still keep an empty string as 12-hour, as the doc comment says. So is12time starts as the negation of "null and the locale is 24-hour", and an explicit "24" then still sets it to false. In the other helper I test for null first so the exception path is no longer what decides the answer.

The day arithmetic normalises both calendars to midnight and divides the millisecond difference by a day using integer division. When a DST change lies between the two midnights, the difference is an hour short or an hour over. Truncation turns "a day minus an hour" into one day fewer. getDayOffest has the same problem when it counts from the 1970 midnight, which is winter time, to a summer midnight. I divide as a double and use Math.round instead. Only whole days plus or minus an hour can occur, so rounding is exact in both directions.

Tests run under America/New_York. One covers a getDaySub span from the 9th to the 12th of March 2024, which should be 3. Another checks getDayOffest for 1 July 2024, expecting 19905. A Robolectric test with a de-DE locale and no TIME_12_24 setting should expect 24-hour from both helpers.